Several Compose files in the app refer to resources and classes by long fully qualified names, such as com.talvaria.SethGMatka.R.string.enteryournumber, inline in code. They also keep a few redundant Kotlin stdlib imports. This makes the UI code noisy and harder to read. The wanted outcome is shorter, idiomatic references that keep the behaviour exactly the same.

The mobile text field composable, MobileTextFieldContent, uses the full package path for R three times. It does this for the placeholder string enteryournumber and for the textsecondary colour that applies to both the focused and unfocused border when mobileError is empty. The code is correct, but it reads badly and does not match files that already import com.talvaria.SethGMatka.R. The fix is to import R once and refer to R.string and R.color directly. A local typealias or wrapper would only add indirection for no gain. Nothing about the red-on-error border logic or the white text and cursor colours changes.

The same cleanup applies in the other files. HomeScreen, PaymentViewModel, Context, Log, Toast, Uri, CoroutineScope and remember get imports instead of inline qualification. Unneeded imports like kotlin.ranges.coerceIn and kotlin.collections.fill go away, since those functions resolve without an explicit import. I need to make sure no new import clashes with an existing name in each file. I also need to check that R really resolves to the app's package and not to android.R. There is no behaviour to test beyond the project still compiling and the screens rendering as before.